The dynamic feed item keeps its click handlers, menu listener, video start action, expand/collapse callback and voice download listener in several styles. The voice download listener in particular sits as an anonymous object inside the voice playback method, which makes that logic hard to read, reuse or test on its own. I want every callback the dynamic item holder hands out to be a named class at module level, with the holder exposing only the state those classes need. This keeps the item's behaviour exactly as it is now: avatar, follow, photos, more menu, video and voice.

Right now the holder wires its views to separate listener types. AvatarClick goes on the avatar, ImageClick on each photo, MoreItemClick on the bottom sheet builder, PlayVideoAction runs video playback, and ContentOpenCloseCallback handles the expandable text. The voice path is the exception. When the cached file is missing, playVoice calls playLocalVoice with an empty path and then passes FileDownloadManager an anonymous DownloadListener. That listener ignores progress. On error it puts R.drawable.ic_dt_yy_sy back into the animation image. On completion it plays the downloaded path only if playId still equals dynamic.id. This anonymous object, like the private infoListener and errorListener objects, is item behaviour that cannot be reached or exercised on its own.

I'm pulling every callback into a top-level class in the same module. The ones that already exist get names that say what they act on: HomePageClick for the avatar, PhotoClick for photos, MoreMenuListener for the more sheet. The callbacks that belong to a particular holder method get names tied to that method: DynamicViewHolderSetData1 for the expand/collapse callback created in setData, DynamicViewHolderPlay1 for the video start action, and DynamicViewHolderPlayVoice1 for the download listener. The numbered names are a bit unclear, but they keep each class traceable to the place it is built.

I could keep these as inner classes, or leave the download listener anonymous. Either way they would stay coupled to private holder state, and the voice rule could not be checked outside the holder. A separate class that receives the holder, playId, the animation view and the target path makes that dependency explicit. FollowClick stays as it is.

Top-level classes cannot see private members, so a few holder fields move from private to internal. dynamic is needed by the download listener's rebind check. videoView, infoListener and errorListener are probably needed by the video action when it sets up the player. delCallback is probably needed by the more menu when a delete goes through. content may be read by one of the extracted callbacks, and I still need to confirm which one. Internal keeps all of these inside the module. I'm not making anything public. activity is already a public val, so the download listener can use it for ImageLoader without further changes.

The subtle edge case is rebinding. A download can finish after the holder has been recycled for a different dynamic. The extracted listener has to read holder.dynamic.id when onComplete fires, not a copy taken when the download starts, and compare it to the playId it was given. Otherwise stale audio would play on the wrong row. The error path must still restore the static voice icon on the same animation view. The empty-path call to playLocalVoice before the download starts stays in the holder.

Tests should pin down four things. First, a completed download plays the file only while the holder still shows the same dynamic, and does nothing after a rebind. Second, a download error resets the icon. Third, the avatar still opens the home page and a photo still opens the viewer at the right position. Fourth, the more menu still reports or deletes and invokes delCallback, and starting a video still registers the info and error listeners, whether or not the player library has to be installed first.